The fragment view reference assumes a fragment's view lifecycle owner is never null. The view lifecycle owner LiveData can emit null when a fragment's view is destroyed, and this can crash the app. The reference should tolerate that emission and ignore it quietly.

In the init block, FragmentViewReference observes the fragment's viewLifecycleOwnerLiveData with an Observer typed on a non-null LifecycleOwner. Its onChanged immediately calls lifecycleOwner.lifecycle.addObserver. That LiveData holds a nullable owner and probably emits null once the fragment's view is torn down. With the non-null parameter, Kotlin's parameter check or the dereference then throws. Newer lifecycle libraries with nullability annotations may also simply reject the non-null typing at compile time.

The fix is to type the observer as Observer<LifecycleOwner?>, take a nullable parameter, and only add the observer through safe calls when an owner is present. A null emission needs no other handling. The comment says the previous view lifecycle has already ended, so the reference should already have cleared itself on that lifecycle's destroy event. A test should push a null through viewLifecycleOwnerLiveData, for example by destroying the fragment's view, and check that nothing throws. It should also check that a later non-null owner still gets the observer attached.